The game-detail download test stops at the point where the download service is started, so nobody checks that the package is actually fetched, the game gets marked finished, or the phone is asked to install the file. The test should follow the download to the end, asking for an install of the package-archive type, because that is what users care about. The stored-game fixture should also use the address the files are served from.

Today the test taps download on the details screen and asserts that a service is started with id "1", that the local game row is at status 0, and that the server's dow_num goes up by one. It never runs DownLoadService, so a broken fetch or a missing install prompt would pass unnoticed. I want to build the service from the captured start intent with Robolectric, start it, and wait until SQLiteDbHelper reports status 2 for game "1". The wait gets a 30 000 ms limit because a real fetch takes longer than the default. Then I check that the next activity started on the application is an ACTION_VIEW with type "application/vnd.android.package-archive".

For the fetch to run at all, the fake phone needs free space and the network and storage permissions. So I widen the existing storage helper in Host into allowDownloads, which also grants INTERNET, ACCESS_NETWORK_STATE and the read and write storage permissions. Then I update its callers, such as the app-update test, which gets the same end-to-end treatment. Files come from server.filesUrl() rather than url(), so the already-downloaded game3 fixture should point there as well. Any other tests that build file URLs from url() probably need a look too.